The route-refusal tests compare the tip shown for a card in the wrong state against hard-coded English text such as "Card Locked Tip2". That makes them depend on the English wording and locale, so they break as soon as copy or language changes. They should assert against whatever the app's string resources say instead, while still checking the same refusals.

Right now RouteExtraManagerTest checks that refused() on a route returns a fixed literal. It expects "Card Suspend Tip2" for lock on SUSPENDED, "Card Pending Active Tip" for cvv on PENDING_ACTIVATION, and "Card Locked Tip2" for deposit on LOCKED. Those literals only match while the English resource text stays exactly as written. The same literal pattern runs through the other card and user tests, and language switching is being exercised more seriously now, so I'm moving most of them to resource lookups at the same time.

In each assertion I'll resolve the expected text with app.getString on the matching resource: R.string.Card_Suspend_Tip2, Card_Pending_Active_Tip and Card_Locked_Tip2. That needs an import of com.future.FutureWallet.R. I'm not adding a test-side table of texts, because getString follows the active locale and so matches what production shows. The routes and card states stay the same, and so does signOnAnActiveCardDoesNothing, which asserts no text. The tests should still prove that each route and state pair picks the right tip. They just stop depending on its wording.